The SMS screen has two problems. A broadcast text longer than one SMS fails to go out as a whole message. Pressing send after the SEND_SMS permission was denied attempts a send that cannot succeed. Long texts should arrive complete, and a send without permission should ask for the permission again.

SendSMS currently calls sendTextMessage with the whole text and null sent and delivery intents. That call only handles a single SMS, so a longer shop message goes wrong, and nothing reports the failure. The fix is to let SmsManager split the text with divideMessage and send the parts with sendMultipartTextMessage. This keeps the null callbacks but delivers the whole message. A short text comes back as a single part, so one path covers both cases. The click handler also moves on to sending even when SEND_SMS is not granted. I add a branch after the field checks that calls ContextCompat.checkSelfPermission and, if the permission is missing, calls the existing requestStoragePermission instead of sending.

The tests have to read multipart params instead of single-text params. For a short text they should assert one part equal to the input. For a text of twenty copies of "Sale today" they should assert two parts that join back into the original. After a denial, a click must send nothing and must show the denial toast again. Splitting the text asks the phone's SMS service for the subscription, so the test needs an "isms" binder stub.